The pager adapter for choosing a card order type no longer fits the shared ViewPager2 base adapter, which now only asks subclasses for their list of pages. The adapter must conform again, and each tab must still show the correct title.

Right now ChooseTypeCardOrderAdapter overrides two properties from AbstractViewPager2Adapter: the fragment list and the title resource list. Its init block fills them in step. The base contract is changing to a single overridable function that returns the pages as a List<Fragment>. Title handling probably moves out of the base, so the titleResIds override no longer matches anything. I keep the mutable list private for building pages and return it through that function, so callers get a read-only List type. titleResIds becomes a plain public property. I am not moving titles back into the base, because labelling tabs is this screen's own concern.

This means bindTabTitle in ChooseTypeCardOrderFragment has to stop calling getPageTitle. It should set the tab text straight from adapter.titleResIds[position]. Both lists must stay index-aligned, especially because the standard tab is added only when the product list is non-empty. A test should check both cases. With a null or empty product list there is just the faster tab, titled feature_credit_tab_title_faster. With a non-empty list there are two tabs, and each title matches its position.